The preferences payload class refers to serialization helpers by unclear one-letter names. The list serializer is built as `kotlinx.serialization.internal.d(w1.a, 0)`, and the missing-field failure goes through `g1.g1` imported from a Compose text package. Nobody can tell what the class serializes, or why a UI package is involved, without digging. It should read in terms of the real kotlinx serialization API while behaving exactly as before.

ApiTeamPreferencesPayload holds one element, teams. Its serializers array has one entry: a list serializer built from `w1.a` with an extra `0` argument. Judging by how the payload serializer decodes element 0 as a List, this is probably an ArrayList serializer over strings. The decoding constructor checks bit 0 of seen. When that bit is missing it calls `g1.g1(seen, 1, descriptor)` and then `throw null`, which looks like the plugin's missing-field exception helper. The sibling classes ApiPreferencesResponse and ApiTeamPreferenceItem are moving to named kotlinx types, and the serializer class now calls decodeSerializableElement. So I am bringing this class in line: ArrayListSerializer over StringSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException in place of the Compose-package import.

I keep `throw null` after the call, as the other classes do, so no instance is ever built without teams, even if the helper returns. The descriptor reference stays on the static descriptor field. Tests should pin two things. First, a payload with a teams array decodes to the same list and encodes back unchanged. Second, input without the element fails with a missing-field error and not a NullPointerException.